The picture-handling code in ExportActivity stores the converted bitmap file in a throwaway local before assigning it to uploadFile. The same pattern appears in sibling classes. This redundant temporary adds noise. It should be tidied so the assignment reads directly, with behaviour left exactly as it is.

In the branch that handles a picked image, the code decodes the URI into a bitmap and crops it to a centred square sized from 200 dp. It shows the result in iv_picture, then calls FileUtil.getFileFromBitmap. The result goes into a local fileFromBitmap, which is only ever used to set uploadFile on the next line. The local adds nothing. It isn't reused, logged or checked for null, so I can assign the call's result straight to uploadFile.

This is a pure inline with no behaviour change. The call still runs inside the same try, so an exception still reaches the catch that shows tip_select_pic_error. The order relative to setImageBitmap stays the same. I'm doing the same inline for the temporary JSON string in HomePageFragment and the single-use return locals in MainViewModel. No new test is needed. At most, an existing picture-selection check should still see uploadFile set after a successful pick.